Two problems affect the place list on the insert-day screen. First, when a pull-to-refresh request fails, the refresh header stays open instead of sliding back. Second, after loading more than one page, typing a search and then clearing it restores only the last page instead of everything that was loaded. Both should behave as a user expects.

In SearchFragment, the list callback's onError shows a toast and the loading-failed view, but it never tells the refresh layout the request is over. The header stays stretched out, and nothing puts it back except a later success. I'll call trl.finishHeaderAndFooter() there first, so both the pull-down header and the load-more footer close whichever one was active. A test can fail a pull while the server is stopped and then check that the header holder's height returns to 0.

The second bug is in showResult. results is cleared only when pageIndex is 0, but cachedResults is cleared on every page. cachedResults is the list restored when the search text empties, so after a load-more it holds only the newest page. Clearing it under the same pageIndex == 0 condition makes it grow with results. The field's comment also needs to say it holds the pages shown. A test should load a first page of 10, load more to reach 13, type and then clear a search, and expect 13 rows. I'm not changing what cachedResults holds while a search is showing.